In the Dashboard screen, the field that holds the Facebook game-request dialog used to invite friends is named `shareDialog`. Nothing is shared through it, so the name misleads anyone reading or changing the invite flow. The field should be named after what it does. Behavior must stay exactly the same: same dialog, same callback, same request content.

Dashboard keeps a field `shareDialog` of type `GameRequestDialog`. Inside `inviteFriends()`, the method creates that dialog, registers a `FacebookCallback` for its `Result` on `callbackManager`, builds a `GameRequestContent` with the title "Invite Friends" and a message, and then calls `show`. What gets sent is a game request, not a share, so the name suggests the wrong Facebook API. Renaming the field to `inviteDialog` brings it in line with `inviteFriends()` and the dialog's title.

This is a pure rename. It touches the declaration, the construction, the `registerCallback` call and the `show` call. The type, the callback body and the content builder stay as they are. The field is probably private in use, but I still need to search the rest of the class for other references to `shareDialog`, since they would break the build. Similarly misleading local names in LoginActivity's layout code can be cleaned up in the same pass. No behavior changes, so there is nothing new to test. A manual check that tapping invite still opens the request dialog and reaches the callback is enough.